Percent offers in the bonus list show and pay the wrong hashrate and balance. Their stored value gets floored at the last reward calculation, even though for percent offers that value is what scales the reward, not a minimum. Percent rewards should reflect their own configured value.

In Offer, getHashrate and getBalance return the current level's value when there is one. Otherwise they return the stored hashrate or balance, coerced to be at least upgradeValue. The comment says that floor comes from the last reward calculation. That makes sense for flat offers. For an offer where isPercent is true, though, the stored number is a percentage, and upgradeValue is the base it scales against. Clamping the percent up to the base replaces the small percentage with a large absolute number, which inflates the reward. The fix is to skip the floor for percent offers and keep it for everything else. The level path stays untouched, because it returns before the floor applies.

A null hashrate or balance should still give null. Other code that consumes these getters, such as calculateBalanceReward, probably still needs a look to confirm it applies the percentage to upgradeValue itself. A test should check that a percent offer's reward is its percent of the last calculation and not the calculation itself, and that a flat offer below the floor is still raised to upgradeValue.